Call sites that size views from a text view's measured width all cast the result of getMeasureText to int by hand. The casts are repetitive noise across several button and layout classes. Callers should get an integer pixel width directly, so the sizing code reads cleanly and truncates the same way everywhere.

In HomePremiumCountButton, both mTitleView and mCountDownTextView set their layout params width to getMeasureText() cast to int, after setting their text. The same cast repeats in HomePremiumButton, HomePremiumMemberButton, CategoryButton.getMeasureTextWidth and SettingContentAppLinkButtonLayout's left-margin sum. The measurement probably returns a float today. Every caller only wants whole pixels and throws away the fraction, so the conversion belongs in the text view's getMeasureText. It should not be spelled out at each use.

I plan for getMeasureText to return int, truncating as the casts do now, and then I drop every cast. The rounding mode has to stay truncation toward zero, or widths could grow by a pixel and change layouts. The comment in CategoryButton already says the fraction is truncated. Any remaining float callers, if there are any, still need a look so they keep compiling. A test should check that the reported width equals the old truncated value for text with a fractional measured width.